Booking hours saved with minutes other than :00 or :30, for example from another client, appear wrong on the booking settings screen. A 9:05 start should read "9:05-11:30", with the minutes always shown as two digits. Without that, shops see hours they never set.

The booking settings picker only offers :00 and :30. The stored hours come as integer pairs such as 905 and 1130, and the screen probably splits each value into hours and minutes when it builds the label. The minute part is probably printed without padding, so 905 comes out as "9:5". Pairs entered through the picker never show this, because their minutes are always 0 or 30. The formatting that turns a stored value into the label still needs a look. The fix belongs there: pad the minutes to two digits and leave the hours unpadded. Limiting the data to the picker's steps would not help, since hours saved elsewhere still reach the screen.

The test stores a BookingSet with ranges 905–1130 and 1330–1800 through the stub server. It opens 预约设置 and expects the text "9:05-11:30". That fixes both the padded minutes and the unpadded single-digit hour. It runs alongside the existing round-trip test that saves [[1400,1830],[1900,2000]].